The add-task sheet is out of step with the app's data models. Stage is now described by a key and a label, not an id and a name, so building the stage dropdown and picking a default stage no longer fit the model. Submitting also has to go through the app's current submit action. The sheet should build, list stages correctly and submit as before.

The stage picker turns each Stage into a t8.k_2 option pair, reading stage.id for the key and stage.name for the text. When stageState holds null, it falls back to the id of u8.l_2.f0(stages) and leaves stageState unwritten. The models are being renamed across the app: the team screen now reads Stage.key and Task.isDone, and the task UI reads link.label and comment.authorName. So this sheet has to read stage.key and stage.label, and its fallback has to use the first stage's key. Otherwise the value it compares against will not match the option keys. The null-until-picked behaviour stays as it is.

The submit lambda builds SubmitTaskAction from the scope, the callbacks and every field state. I am switching it to CreateProjectAction and passing the same arguments in the same order, so that constructor's signature still needs checking against that list. The nearby comment still names SubmitTaskAction and probably needs rewording. A test should pin down three things: the options carry key and label, the default value is the first stage's key while stageState stays null, and submit still reaches the success and failure callbacks.